LoginActivity no longer builds. The account actions class and the task result class have moved to other packages. ConfirmDialog's positive button now takes a plain view click listener instead of a dialog-interface listener. The login screen, including the reset-password and set-password prompts, needs to compile and behave as before against these APIs. Without that, users cannot sign in, reset their password or set one.

Today LoginActivity imports AccountActions from com.quavovo.actions and TaskResult from com.manager.task.model. The new BaseActivity implements TaskListener with a setData(int, TaskResult) that uses com.manager.task.base.TaskResult. That means LoginActivity's own setData handling has to use the same type or its override will not match. AccountActions now lives under com.quavovo.request. Fixing these two imports should be enough, but I still need to check the rest of the file for other uses of the old packages.

Both dialog prompts pass an anonymous DialogInterface.OnClickListener to ConfirmDialog.setPositiveListener. The reset-password one calls dialog.dismiss() through the interface argument. With View.OnClickListener there is no dialog parameter, so that call cannot stay. Probably ConfirmDialog now closes itself when a button is pressed, but I need to check that before dropping the dismiss; otherwise the prompt would stay open. I could wrap the old listener in an adapter instead. I won't, because the CardFaceView listeners keep DialogInterface only because they sit on a plain AlertDialog, and ConfirmDialog is the one whose API changed.

In showSetPasswordDialog only the signature changes. The body must keep setting registerPending = true before the request is sent, because the next 1018 result in setData relies on it to open registration. A test should check that pressing OK on the reset prompt closes it. It should also check that confirming set-password sets registerPending before the request goes out, and that a failed task still shows its message through BaseActivity.setData.